The size formatter in FormatUtilsKt sends each branch's result through a shared `formatted` local that is assigned and then returned right away. It adds noise without purpose. Tidy formatSize so each branch returns its string directly, with output unchanged.

Right now formatSize declares a `String formatted` near the top, before any branch runs. Each of the KB, MB and GB branches builds a StringBuilder, assigns its toString() to `formatted`, and returns it on the next line. The variable never carries a value from one branch to another and is never read anywhere else, so it is pure ceremony. Returning `kiloBytes.toString()`, `megaBytes.toString()` and `gigaBytes.toString()` directly and dropping the declaration makes the method shorter and clearer. I'm not touching the StringBuilders or the range checks. Folding them into string concatenation would be a larger stylistic change, and it isn't needed here.

Behaviour must stay identical. Sizes from 0 through 1023 still give "N KB", and the MB and GB branches still divide by `unit` as before. Values below 0 still go through the same conditions. A test should pin down the boundaries, for example 0, 512 and 1023 giving KB strings, plus values just past each threshold. Nothing outside this method needs to change.